The group sync in the background service is broken. It reads the token, the stored group version and the server's group list through names that don't match what the app's config, preferences helper and stock API actually provide. Worse, it calls an add-group endpoint where it should fetch the group list. Make the sync fetch and cache the user's groups correctly, and make the service compile.

Right now the sync thread checks `AppConfig.accessToken` and returns early when it is empty. It reads the stored version with `userHelper.getString("group_version")` and then calls `MyStockApi.addGroup(...)`. That is the wrong operation: sync should retrieve the group list for a given version, not create a group. When `refresh == 1`, it writes the new version back through `putString` and caches `data.getData()`. `onBind` is annotated with `annotation.MaybeNull`. These names probably don't match the real APIs. I need to check that `AppConfig.token` exists, that `SharedPreferencesHelper` exposes `get` and `put` for strings, that `MyStockApi.getGroupList(token, version)` returns `GroupListObject.DataEntity`, and that the AndroidX annotation library is a dependency.

I'll swap in those names and keep the logic the same: the empty-token early return, the null check on `data`, and saving the version only when refresh is 1. One edge case is that `groupVersion` may be null or empty on first run, so the API has to handle that. A test should check three things. With no token, no request is made. With refresh 1, the version is stored and groups are cached. With any other refresh value, the stored version stays unchanged.